The driver tests never check what happens when someone leaves the cancel-trip or change-trip screen while a server reply is still pending. That covers two cases: the list of reasons is still loading, or a sent cancellation or change has not been answered yet. A late reply landing on a closed screen can crash the app or leave it broken. Both screens should survive being closed at these moments, and tests should prove it.

The existing delete and edit tests open the cancel or change screen. They wait for the reasons, pick one, send, and check the toast or the stored seats. They always stay on the screen until every reply has arrived. Other tests are starting to open screens through a controller, so a screen can be torn down mid-request. A shared leave-before-the-answer step, which the base classes probably provide, can then run an action and close the screen. I want one helper in the driver base so both tests share the same sequence. It takes the screen's Intent.

First it opens the screen and leaves immediately, before the reasons arrive. Then it opens a fresh controller and waits until the reason spinner trip_offer_edit_reason_detail_spn has 4 entries. It selects one, clicks edit_offer_seat_detail_btn, confirms, and leaves before the answer. A change goes on about 2 s after the answer, so the helper also advances 2000 ms. That lets any delayed follow-up fire against the destroyed activity. The test passes only if nothing throws once the screen is gone. I call it at the end of the refusal-delete test and the edit test, using each screen's getIntent().